The ad-flow test seeds its state by writing raw keys into the "LgRemote" shared preferences file. This ties the test to the app's internal storage details, so it breaks or silently misconfigures whenever storage moves or keys change. It also clicks into the device list by casting the view and taking a child, which breaks if the list's layout changes. The test should set up the saved config, terms acceptance and language choice through the application's own preference API, and open a device by tapping the device name the way a user would.

Right now the setup writes "KEY_REMOTE_CONFIG", "KEY_FOR_ACCEPT_TERMS" and "key_language_selected" straight into getSharedPreferences("LgRemote", 0). That only works while the app reads exactly those keys from exactly that file. If the app reads through an application-owned session store, it will probably not see these writes, so the splash would treat the run as a first start. I'll cast RuntimeEnvironment.getApplication() to MyApplication, get its AppPreferences through getSessionStore(), and call setRemoteConfig with the Gson JSON, then setTermsAccepted(true) and setLanguageSelected(true). Whatever storage the app uses, the test then goes through the same path the app does. SplashOfflineTest seeds its state the same way, so it gets the same treatment, and it should also reset AppDriver's statics after each run.

The device tap currently finds "device_list", casts it to ViewGroup, and clicks getChildAt(0). That depends on the first child being the clickable row. Calling driver.tap("device_name", 0) targets the view a user would actually press, and the ViewGroup import can go. The test should still show that the tap lands on MainActivity with AppState.listener set, since the remote screen caches a rewarded ad. It should also show that the seeded config is what the ad flow reads.